MallPresenter, which drives the decoration mall and chat-bubble screens, is written against unclear member names. It calls service methods such as listDecorationPage, listAccessory and setChatBubbleStatus, overrides an onResponse hook, and calls single-letter helpers like k(), v() and e(). None of these say what they do, and they no longer line up with the renamed API interface and shared UI helpers in the rest of the project. The presenter should use the same descriptive names as everything else, so it keeps building and can be read and maintained. Its runtime behaviour must not change.

Every request method in this presenter except loadMallTypes follows the same pattern. It builds a HashMap with MapUtils.newHashMap, signs it with SignUtil.appendEncryptData, passes both to a method on client.service, wraps the result in ApiClient.applySchedulers, and subscribes a ResultObserver around a callback. The inline callbacks override onResponse, cast the response to ApiResult, and drive MallFragment or MallActivity through binding.refreshLayout.k(), binding.statusLayout.setStatus(...), productAdapter.v(...) and ToastUtils.e(...). The service method names here (listDecorationPage, listAccessory, purchaseAccessory, equipDecoration, removeDecoration and so on) don't match the endpoint methods the API interface declares, such as queryDecorationMall, queryMyDecoration, purchaseDecoration, useMyDecoration, disboardMyDecoration, deleteMyDecoration and renewDecoration. That interface is also moving to io.reactivex.Observable return types.

The cause is a project-wide rename. The service interface, the ResultCallback hook, the fragment bindings, the adapter and ToastUtils are all getting readable names together, and sibling callbacks like RoomListCallback are already switching to onSuccess, loadingLayout, finishRefresh, setList and ToastUtils.showShort. This presenter has to follow the same vocabulary, or it will probably stop compiling once the other pieces change. I'll reach the interface through client.api, which appears to be the field that holds the renamed service on ApiClient.

I could put delegating aliases with the old names on the service or adapter instead, but that leaves two names for every endpoint and keeps the unclear ones alive. A straight rename at each call site keeps the diff mechanical and easy to review. I'll map each call to the endpoint it already hits. listDecorationPage becomes queryDecorationMall, loadRoomBubbles becomes queryMyChatBubble, listBubbles becomes queryChatBubbleStore, setChatBubbleStatus becomes getRoomPromotionalChatBubble, removeMyBubble becomes deleteMyChatBubble, and toggleBubble becomes toggleChatBubble. The bubble-related ones fall outside the interface section I've checked, so I still need to confirm they are declared. deleteBubble currently calls removeDecoration and so maps to deleteMyDecoration. I'll keep that mapping exactly as it is rather than change which endpoint it hits in a rename.

Edge cases are really about preserving behaviour. The maps, their key spellings ("DecorationTypeId" in one place, "DecorationTypeID" in another, "effectTag" and "EffectTag"), and the PageSize of 20 stay untouched. loadRoomBubbles still casts result.data straight to a List, and loadBubbleList still unwraps it from BubbleListBean. Swapping those would throw. A null or empty list still sets status 2 and leaves the adapter alone. In equip and unequip, null data still shows no toast. removeMyBubble still refreshes the adapter even when data is null and still toasts the fallback message. toggleBubble still toasts data.failMsg when the toggle fails. loadMallTypes only changes its hook name and the adapter's setList call.

Beyond this file, ResultCallback has to declare onSuccess. MallFragment's binding needs loadingLayout in place of statusLayout. refreshLayout needs finishRefresh, both adapters need setList, and ToastUtils needs showShort. The named callbacks (MallListCallback, AccessoryObserver, MallObserver, RenewObserver, BubbleClaimObserver, DeleteBubbleCallback) probably need the same onSuccess change in their own files. A search for any remaining onResponse overrides of ResultCallback is worth doing, because a stale override would stop being called silently rather than fail to compile, unless it carries @Override.

A test should pin down that each presenter method calls the intended interface method with the signed map, using a mocked api. It should also check that the UI outcomes stay the same. An empty bubble list should give status 2 with the adapter untouched, and a non-empty one should give status 0 with setList called. A true or false equip result should give the matching toast text, and a null result should give no toast. removeMyBubble with null data should still refresh the adapter and show the fallback message.